On the pipe gas operator screen, every time the operator list loads again (a new response, or switching between the full list and a search result), a single tap on a row starts running the click action more than once. The duplicates probably pile up with each reload and may open the next screen several times. Also, if a response arrives but its operator data cannot be read, the list already on screen loses its data. A tap should trigger exactly one action, and a bad response should leave the current list alone.

Right now each successful response builds a new adapter and calls addOnItemTouchListener on rv_oparatorelectric with a fresh RecyclerTouchListener. The path that shows the unfiltered list does the same. Nothing ever removes the earlier listeners, so they all stay attached to the RecyclerView. After the list has loaded several times, one tap reaches every listener that has been added, and each one runs its onClick against optCodeList. That explains the repeated actions. The fix that fits here is to keep the current listener in a field, operatorTouchListener, and remove it before attaching a new one. I'm doing this at both attach sites and sharing the one field between them, so moving between the two paths also drops whichever listener the other path attached. I could attach a single listener once during setup, since the click handler already reads the field when tapped. But the two paths run different onClick logic (only the search path checks the ad1 to ad3 fields), so swapping the listener each time is the smaller change and keeps both behaviours.

The second problem is ordering. optCodeList.clear() runs before gson.fromJson(response.getString("operator"), ...). If getString throws, the catch swallows the exception, but the list the current adapter probably still holds has already been emptied. I'll parse into a local variable first, then clear and reassign only once parsing has succeeded. A failed parse then leaves the existing list and adapter as they were. The old list is still cleared after a successful parse. That should not matter, because a new adapter is built for each response, though I still need to confirm the adapter is swapped right after.

A test should load the list twice (and also switch between the search and unfiltered paths), tap a row once, and check that onClick runs exactly once against the latest list. A second test should feed a response whose "operator" key is missing and check that the rows already shown keep their data.